Two problems with the floating button and its popup menu. Dragging the button while the menu is open lets the tuck-away countdown run mid-drag, so the button can hide itself while the user is still holding it. Long-pressing the logout item opens the confirmation and also runs that item's ordinary tap action on release. Both should stop.

In the move handling, when mPopupWindow is showing, it is dismissed. The popup's dismiss listener calls mOutTimer.start(), because every dismissal is meant to restart the tuck countdown. A dismissal caused by a drag therefore starts the timer while the finger is still down, and the button can tuck away mid-drag. The release path probably starts the countdown after the drag ends, so the simplest fix is to cancel mOutTimer right after calling dismiss() in the move path. This leaves the single dismiss listener in charge of every other case. The alternative is to flag drag dismissals inside the listener, but that adds state for no gain. I also need to update the listener's comment to mention the cancel.

The long-click listener on the logout item returns false, so the long press is left unconsumed and the release also fires onClick for that item. Returning true consumes it. A test should check that a drag with the menu open never tucks the button before release, and that a long-press on logout shows only the confirmation.